The API-level checks in FragmentTPMediaPlayer's web view setup compare SDK_INT against the bare number 21. That is hard to read and out of step with the rest of the app. The checks should state the Android release by its named version code, and the behavior must not change.

In configureWebView there are two guards that test Build.VERSION.SDK_INT >= 21. One enables third-party cookies through CookieManager. The other sets MIXED_CONTENT_ALWAYS_ALLOW on the WebSettings. The bare 21 forces a reader to remember which release it means, and the search-goods fragment, the viewer base fragment and others are being moved to named codes at the same time. The matching constant here is Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so swapping it in keeps each comparison identical, including the >= boundary. Nothing is moved, merged or reordered.

I could fold the two guards into one block, but they sit on either side of the zoom configuration. Merging them would reorder calls, and this task is only about readability. There is no new logic to test. A check on an API 21 device and a lower one should still show cookies and mixed content set only on 21 and up.